The helper that keeps the screen awake is named ButtonColors2 with a nested Checks holding canEnable/canDisable. The names suggest colour checks, not window-flag changes, so callers misread what it does. It needs an honest name, and every caller must keep behaving exactly as it does now.

In ZiPlayerToolbarViewModel, applyKeepScreenOn calls ButtonColors2.Checks.canEnable or canDisable depending on `on`. Those functions do not just check anything. They set or clear FLAG_KEEP_SCREEN_ON on the activity's window, and they answer false when the platform context holds no Activity. The "can" prefix and the Checks object make them read like pure predicates. A reader could assume calling one has no side effect, which is the opposite of the truth. So I'm renaming the object to ScreenKeepOn, the nested object to Window, and the functions to enable and disable. The KDoc changes to match.

This is only a rename. The bodies and the Boolean return stay the same, so UserSettingsViewModel.toggleWithCallbacks still only fires its success callbacks when an Activity is present. applyKeepScreenOn still ignores the result.

The move means the import in both view models changes from photo.ButtonColors2 to photo.ScreenKeepOn. Other references to the old name probably exist and still need a search. A test should confirm that enable returns false for a non-Activity context, and that the flag toggles on a real activity.